The shared helper object that many classes use to read and write cached JSON, turn dp values into pixels and format prices has the opaque name d_2. Nobody can tell from a call site what it does. It should have a descriptive name so that the caching, layout and payment code reads clearly. Behaviour must stay exactly the same.

Across the codebase, callers reach for d_2 in the com.google.android.play.core.appupdate package for several small conversions. In KeyValueCache, z parses the shielded-chapter JSON for a book into a list of Int, and A serializes a list back into JSON with moshi. Other callers use A for genre and read-history lists, J for pixel offsets in padding and margins, and L to format a price divided by 100 with its currency. The name says nothing about any of this. I am renaming the object to ConversionHelpers, because it is a grab bag of converters. I am keeping it in the same package and leaving the method names z, A, J and L alone, so the change stays a pure rename and no behaviour moves.

Every reference has to be updated. That covers the imports plus the fully qualified uses in BookDataRepository, HomeRankingFragment and ReaderAdvertisingManagement, because any call left behind breaks the build. A test should check that shielded chapters saved for a bookId load back unchanged, and that a blank stored value still gives an empty list. The declaration itself, and any Java or reflection-based callers, still need a look.